Activities and fragments each hard-code their own full endpoint URL for every API call. The hosts even differ from screen to screen. Pointing the app at another backend, or fixing a single path, means hunting through many files. Endpoint addresses should live in one place so every screen talks to the same configured server.

Right now AddShopAssistantActivity builds three requests from literal strings: a GET for the store list, a GET for the role list, and a POST that adds a user. Each one carries a complete scheme, host and path. The same pattern repeats in the login, shop, unit, category, code and version-check screens, and their hosts do not agree. That inconsistency is the real cause: nothing ties the app to one backend. I will point every call site at fields on a shared url class in com.solrania.http, such as url.getstores, url.getroles and url.addusers, and import it in each file. A per-class constant would still leave the host scattered, and a base-URL string joined with a path would be easy to get wrong, so plain named fields win.

The signing, tag, headers and params stay exactly as they are. Only the address argument changes, so the Sign token still covers the same map that is sent. I still need to check that every field is defined with the right path. Some names look off, like addusers for adduser, and the version check using url.swagger. A test should assert that each field resolves to the intended path on a single host.